The Redis test helpers build NosqlCacheException with bare numbers: 1013 when Redis is marked as blocking, and 2002 when there is no usable connection pool. Elsewhere in the helpers they use 1000, 1017 and 2000. Nobody reading TestRedisPoolManager can tell what 1013 or 2002 means without looking up the code table, and a typo in a number would go unnoticed. I want every error code in these helpers to be referred to by a readable name, with the numeric values and messages left exactly as they are. A few misleading local names should be tidied up in the same pass.

TestRedisPoolManager throws NosqlCacheException in several places. getRedisMasterPool, getConnection, getConnectionFromOtherPool and getConnectionFromSamePool each start by throwing code 1013 when TestRedisPoolManager.isRedisBlocking is set. The connection-lookup methods throw code 2002 with a message array when runningPoolList is empty. They throw 2002 again after the loop if no connection was obtained. The meaning of each number lives only in the exception's code table and in the occasional comment, such as the one noting that the all-failed case "reports the same 2002 as an empty list".

The problem is readability and consistency rather than behaviour. The same literals appear across the sibling helpers. TestRedisCache uses 1013 and 1000, TestRedisHAConnection uses 2002, TestRedisConnectionPool wraps JedisConnectionException as 2002, and TestNosqlResultCache and TestCommUtil use 1000, 1017 and 2000. So I'll make NosqlCacheException expose named int constants. I'll use ECODE_COMMON_NOSQL_BLOCK for 1013 and ECODE_REDIS_CONNECTION_FAILED for 2002, along with ECODE_COMMON_ERROR, ECODE_COMMON_CAST_EXCEPTION and ECODE_REDIS_ERROR for the others. Every call site then refers to the constant.

I'm choosing static int constants on the exception class over an enum of codes. The existing constructors take an int, and the rest of the project probably builds and inspects codes as ints. An enum would mean touching every constructor and every comparison. Per-class private constants would just copy the table into each helper and allow the copies to drift. Keeping the constants on NosqlCacheException puts the names next to whatever maps codes to messages.

The main risk is a silent value change. Each constant has to equal the literal it replaces, or callers that branch on the code will start behaving differently. This matters most for 1013, which probably tells callers to skip the cache, and for 2002. I'll check the constant definitions against the old numbers before touching call sites. I also need to search for anything that compares getErrorCode-style results against raw numbers, because those comparisons should move to the constants too. The message arrays stay untouched, including the wording in getConnectionFromSamePool. The existing comment mentioning 2002 stays accurate as long as the constant keeps that value.

While I'm in the file, the write-locked cleanup collects failed pools into a list called tempList before moving them out of runningPoolList and into addFailedPoolList. Renaming it to failedPools says what it holds. Collecting first and removing afterwards, so the list isn't modified while iterating, stays the same. In TestCommUtil.getData the parameter misspelt "filed" becomes "field". That is a pure rename with no effect on callers, since Java call sites pass arguments by position.

A test should pin down the codes, not just the exception type. With isRedisBlocking set, getConnection, getConnectionFromOtherPool, getConnectionFromSamePool and getRedisMasterPool should throw an exception whose code equals ECODE_COMMON_NOSQL_BLOCK, and that constant should equal 1013. With an empty runningPoolList, getConnection should throw ECODE_REDIS_CONNECTION_FAILED, equal to 2002. The same code should come back when every running pool reports isFailed. A small check that the remaining constants keep their numbers (1000, 1017, 2000) guards the other helpers.